The live room screen no longer lines up with the purple-V gift code it depends on. The gift session snapshot, the panel gift filter and the gift panel dialog's listener interfaces use different member names now, and the fragment still calls the old ones, so it does not build. Please bring the fragment in line with their current API. Predownload gating, coupon visibility, session refresh, gift filtering and the panel dialog callbacks should behave as they do today. Log messages should stay as they are.

The fragment uses the purple-V gift session in several places. The predownload path returns early unless the snapshot says the room qualifies, and it logs "not artist live room". The coupon visibility check shows `couponLayout` when there is no gift session or the session does not qualify. The session refresh callback rebuilds a `GiftSnapshot` from the server result using only the filtered gifts, then logs membership. `filterValidGifts` walks the filter's rejections and its bad-video list, then returns the accepted gifts. `bindPanelDialogListeners` implements four anonymous listeners from `PurpleVGiftPanelDialog`. Every one of these uses names the collaborating classes no longer seem to expose: `isArtistRoom`, `getConfig`, `getExtras`, `isPurpleVMember`, `Result`, `Rejection`, `getInvalidVideoGifts`, `getValidGifts`, and the old callback names. The `@Override` annotations fail on the listener methods.

The cause is a rename in those classes that this file never picked up. The snapshot now exposes `isPvValid`, `getMembership`, `getBalance` and `isMember`. The filter returns a `FilterResult` with `RejectedGift` entries, `getMissingVideo` and `getAccepted`. The dialog's interfaces now declare `onItemPurchase`, `onCapsuleClicked`, `onDialogDismissed` and `onDialogResumed`. I will look at each of those classes once more to confirm the exact signatures before I edit.

I could add old-name shims to those classes so this file stays untouched. I won't. That keeps two vocabularies alive for the same data. The listener interfaces can't be shimmed cleanly anyway, because an implementer has to override the abstract method by its declared name. Updating the call sites here is the smaller and more honest change, and it keeps the bodies the same: `sendGift(item)`, `openSpecPurchase(item)`, the same-instance check before clearing `giftPanelDialog`, and `refreshBalance(resumeDialog)`.

The riskiest spot is the `GiftSnapshot` constructor. The old call passed config and extras in the third and fifth positions. The new call passes membership third and balance fifth, with the gifts list still fourth. Java only checks types here, so if membership and balance happened to share a type, swapped arguments would compile silently. I need to check the constructor's parameter order and confirm that membership and balance are what the old config and extras carried. Otherwise the rebuilt session could lose the member flag or the balance, and the panel state built from it would be wrong.

The other edge cases are about keeping behaviour fixed. The coupon condition and the predownload gate must treat `isPvValid` exactly as they treated the artist-room flag. The null check on `giftSession` stays first, so a missing session still shows the coupon. The log strings, including "not artist live room" and "purpleVMember=", stay unchanged so log searches keep working. In `filterValidGifts`, the `UNSUPPORTED_TYPE` branch still compares against `PurpleVGiftPanelGiftFilter.Reason`. I should confirm that enum kept its name and that `RejectedGift` still has `getReason` and `getGiftId`. The missing-video loop should stay log-only, as its comment says.

A test should pin down four things. First, the filtered snapshot built on refresh carries over the valid and active flags, membership and balance unchanged, with only the accepted gifts. Second, `filterValidGifts` returns exactly `getAccepted()` even when some gifts are missing video. Third, the coupon layout is shown when the session is absent or not PV-valid. Fourth, the dialog dispatches through the renamed callbacks: a dismiss from a stale dialog leaves the current `giftPanelDialog` in place, and a resume triggers a balance refresh.